The module model class is still called CubeModule, a name that no longer fits the app. The search screen, the module list, the message app screen and the favorite and grid adapters all refer to it. Every other model in com.branoro.model already follows the "Info" naming, such as CategoryInfo and SessionInfo. The module model should follow the same pattern so the codebase reads consistently and new code stops spreading the old name. Every screen and adapter that works with modules should use the renamed type. Behaviour must not change: search, list taps, refresh events and favorites should work exactly as they do now.

In ModuleSearchActivity, search() gets a list of CubeModule back from moduleDao.queryForSearch and passes it to refreshView, which hands the collection to the adapter. The item click listener casts the adapter item to CubeModule and opens the module detail by identifier. The handlers for RefreshModuleFailEvent and RefreshModuleChangeEvent read event.getModule() as a CubeModule, walk adapter.getDatas() and run the search again when an identifier matches. The logic is fine. The only problem is the type name, which sits apart from CategoryInfo and SessionInfo in the same package.

I'm doing a straight rename of the model to com.branoro.model.ModuleInfo. I considered keeping CubeModule as a subclass or alias, but that would leave two names for one concept and invite the same drift again, so every reference moves at once. Within this activity that means the import, the local list in search(), the refreshView parameter, the cast in onItemClick, and the two event handlers. The same edits are needed in ModuleListActivity, MessageAppActivity, ModuleListAdapter, FavoriteAdapter and FavoriteGridAdapter. FavoriteGridAdapter has its own explicit cast in getItem. The Java compiler won't accept a half-finished rename, so anything I miss fails the build.

Several things I can't change here still need a look. ModuleDao's query methods must return List<ModuleInfo>. MdEvent's event classes must expose getModule() with the new type. ModuleBean.upgrade must take the new type. ORM table annotations on the model class probably need to keep the existing table and column names, so existing databases still load after the rename. Any reflection, Gson mapping or ProGuard rules that mention the old class name also need checking. For tests, the build compiling is most of the proof. Beyond that, I'd check that a search returns the same rows, tapping a row opens the right detail, and a refresh event for a listed module triggers a new search.